One Splash test and one LaunchTest test run the same scenario: launch with the notification permission granted, wait, and expect the main menu. Keep that case in one place, with all its checks, so the suite has no redundant slow run and each behaviour has a clear owner.

The SplashTest case sameVersionWithPermissionShowsTheAdThenTheMenuAndLoadsTheNext grants POST_NOTIFICATIONS, starts Splash, idles 8000 ms, and checks three things. The next activity is MainPage, its flags are 0 because the ad's callback opened it, and MainPage.interstitialAd is not null. LaunchTest.launcherLeadsToTheMainMenu does the same setup and idle, checks that MainPage comes next, and then goes further by building the menu and checking its buttons are shown. The two overlap almost fully. I fold the flags and interstitial assertions into the LaunchTest case and delete the Splash one, not the other way round, because the launch test covers more of the path.

When I move the checks, LaunchTest needs the assertNotNull import. It should also clear MainPage.interstitialAd before starting. That field is static, so a value left by an earlier test could make the not-null check pass even if Splash never loads a new ad. Since the case now covers the ad path, a comment there stating that should help. The Splash tests for no ad and for other paths stay as they are.